Opening a link from the ANC2245S list with view, force modify or composite modify, then refreshing back to the list, should show the same rows the search returned. These actions pick the row by its index, so any change to the list on the way back breaks the next selection. Only the view path is checked today.

Today the test loads the ANC2245S menu, runs ANC2245R and counts the rows. It then opens row 0 with ANC2245V, posting only the method and selectionList. Last, it posts refreshPage on ANC2245N and compares the row count. That covers view only. Force modify (ANC2245FM) and composite modify (ANC2245CC) also read the row by its index, so they probably depend on the list state in the same way. If either one replaces or narrows the search criteria, the refreshed list no longer matches and index-based selection points at the wrong row. The batch dashboard has a similar case: after a run with no errors, the runs must come back searched again, not filtered by that run's start time.

I want one loop over the three method names instead of three copies of the check. Each open should post the fields of the search page through Screen.fields, as a real browser would, rather than bare parameters. The assertion carries the method name as its message, so a failure names the action that broke. The test should fix that the refreshed row count equals the original search's count for every one of the three. The handlers themselves still need a look to see whether the modify paths overwrite the criteria.